The comment adapter, like the presenters and the start screen, talks to the networking library through single-letter names such as u, r and s, calling s.a(context) and requestQueue.a(request). Nobody can tell from this code what a queue or a request is, and the names do not line up with the library's documentation. I want the comment adapter written against the library's real, readable class and method names for the request queue, string request and queue factory. Voting and replying should behave exactly as they do now, and the other network callers should match.

Today the adapter holds a field of type u, fills it in the constructor with s.a(context), and builds r objects in requestVote and the reply path. Each r gets method 0, a URL from ApiUrl, and a pair of success and error listeners, then goes to the queue through a(request). From the listener pairs and their use, u is probably the request queue, s.a the factory that makes one, and r a string request. The cryptic names are the whole problem. No behaviour is wrong, but the code does not say what it does.

I will import RequestQueue, StringRequest and Volley from the library's readable packages. I will change the field type, build the queue with Volley.newRequestQueue(context), build each request with the StringRequest constructor, and submit it with requestQueue.add. The arguments stay as they are: method 0, the same URLs and the same listener classes. I keep each call site as it is and add no shared helper or singleton queue. Each class still makes its own queue, as it does now, so this stays a pure renaming. Sharing a queue across the app would be a separate change.

The listener classes (SupportSuccessListener, ReplyErrorListener and the rest) probably implement the library's listener interfaces under those same short names. They still need a look, and they must be moved too or the constructors won't compile. The same goes for the presenters, the start screen and StartWaitThread, which receives the queue and the request. The list controllers switch from the short name o to JsonObjectRequest. For tests, I want to pin down that voting with flag 1 hits the support URL, that any other flag hits the oppose URL, and that a reply queues one request and dismisses the dialog.